Several repositories and services import coroutine types under opaque aliases, such as Dispatchers as Y_2 and CoroutineDispatcher as H_2. Readers cannot tell what a default dispatcher is without tracing the import. The plain kotlinx names should be used everywhere so the code reads clearly.

In PriveNoRepository, Dispatchers is imported as Y_2, and the constructor's dispatcher parameter defaults to Y_2.IO. It behaves correctly. The only issue is that the alias name is unclear and hides the fact that the default is Dispatchers.IO. The same pattern shows up in the cache, Slack, custom-fields, paging and other repositories. Some of those also alias CoroutineDispatcher as H_2. One of them, PagedWorkflowRepository, even repeats the alias inside a KDoc comment. I would rather drop the aliases than add explanatory comments, because the aliases resolve nothing.

For this file, the fix is to import Dispatchers plainly and write the default as Dispatchers.IO. Nothing changes at runtime. Before removing Y_2 here, I should check whether it is used anywhere else in the file. I also need to update the comment in PagedWorkflowRepository. No new test is needed. Compiling and running the existing tests should confirm the defaults still resolve to IO or Default as before.